On the weight record screen, saving a null weight or text that is not a number, such as ".", crashes the app instead of prompting for a weight. Any entry that is not a usable number should show the "请输入今日体重" toast and save nothing.

Today the save handler compares viewModel.weightIntake.value to the empty string, and only that exact value shows the "请输入今日体重" toast. A null value falls through to the next branch, where the !! throws. Text like "." gets past the empty check and then makes java.lang.Double.parseDouble throw. I could add separate null and parse guards, but it is simpler to make the first check "value?.toDoubleOrNull() == null". That one condition covers empty, null and non-numeric input with the same message. After it, the later parseDouble with !! only ever sees parseable text. The check for more than 500.0 and its toast stay as they are, so "501" is still rejected and "72.5" still passes.

The water record save path has the same empty-only comparison, so it needs the same change. The records test should save both "." and "" and expect the empty-hint toast each time. After that, a valid value such as "60" should still produce the success toast.